The RecordDecoder has trouble reading embedded image payloads from metafile records. When it sizes a payload, finds the DIB header offset, or works out how many compressed bytes are left, it reads extra values out of the stream. That consumes data and throws the reader out of alignment, so images come out corrupted or decoding fails. These paths should use the stream's actual size and current location, and they should move the reader to the right spot without eating any bytes.

Right now readPayload sizes its buffer with getBaseStream().readDecimal(). readDibHeader uses readUInt64() as the base offset and then calls skip(length + width). readCompressed subtracts readUInt64() from readDecimal(). Each of these is a read, so it consumes bytes and returns whatever happens to be in the data, not the stream's size or location. The skip call is also relative, so it moves forward by length + width instead of landing at that offset. As a result, the later reads such as readInt32, readImageData and readCompressedData run against the wrong bytes.

The fix is to query the stream instead of reading from it. Use getLength() for the total size and getPosition() for the current offset. In readDibHeader, replace the skip with setPosition(length + width), because that value is meant to be an absolute target computed from the starting position. I keep the int casts as they are; very large streams would overflow them the same way they do today. Tests should check three things: a plain payload reads exactly the stream length, a DIB record is positioned correctly before the pixel data, and the compressed remaining count equals length minus position.